The splash screen's two remote-config requests for "api/queryConfigByKey", one for the channel config and one for the app config, are written against HTTP, lifecycle and observer types whose names are unclear (p, r, f_2, h_2, g.a.a.g.a) and whose callbacks are single letters (b, f). Nobody can tell from the code what each call does, and the rest of the app is being moved to the readable public RxHttp, RxLife and RxJava 3 APIs. These requests should be readable the same way. Behaviour must not change: same endpoint, same key, same success, error and lifecycle handling.

Both loaders follow the same pattern. `p.n("api/queryConfigByKey")` builds a request object of type `r`. `q("key", …)` adds the key: `AppConfig.getConfigKey()` for the channel config and the literal "com.obmero.photo.frame" for the app config. `b(AdConfigModel.class)` turns the response into a model, and `g(h_2.c(this))` ties the stream to the activity. The result is cast to `f_2` and subscribed with `a(...)`, passing an anonymous `g.a.a.g.a` observer that has `onError`, `b()` and `f(AdConfigModel)`. From how they are used, `b()` is the completion callback and `f` receives the model, so these map to `onComplete` and `onNext`.

The mapping I plan is direct. `p.n` becomes `RxHttp.get`, which returns an `RxHttpNoBodyParam`, since this is a query without a body. `q` becomes `add`, `b` becomes `asClass`, and the lifecycle hook becomes `to(RxLife.toMain(this))`, then `subscribe`. I choose `toMain` rather than a plain lifecycle binding because the callbacks write into AppConfig and drive the splash flow, so delivering them on the main thread is the safe reading of what `h_2.c` did. I should still confirm that the old hook also switched threads.

The other screens being migrated (UserActivity, VipActivity, RegisterActivity) use a pair of `Consumer`s. Here I keep a full `DefaultObserver` instead. `loadChannelConfig` has real logic in `onError`, per the comment about keeping AppConfig values after the third failed request, and both loaders already declare a completion callback. Splitting these into consumers would either drop that structure or scatter it. `DefaultObserver` keeps the anonymous class shape and only renames the methods. The bodies stay untouched: the code == 200 check, the non-null obj map rule, and the fallback where only closeAd == 1 is used.

Several other things must change alongside this. The imports need swapping (`RxLife`, `DefaultObserver`, `RxHttp`, `RxHttpNoBodyParam`), and the build probably needs the RxHttp, RxLife and RxJava 3 artifacts declared, which I need to check. Any other callers of the old `p`/`r`/`f_2`/`h_2` types in the unshown files need the same treatment before those types can go.

A test should pin down several behaviours:
- Each loader issues a GET to "api/queryConfigByKey" with the right key value.
- A code-200 response with a map updates AppConfig as before.
- A non-200 response or a null obj leaves the thresholds alone.
- Repeated failures still follow the existing error path.
- Results arrive on the main thread and are dropped once the activity is destroyed.